Every Robolectric test class in the suite repeats the same @Config that installs ShadowFirebaseMessaging and instruments the com.google.firebase.messaging package. This copy is noise, and a new test that leaves it out behaves differently from the rest. Tests should get this Firebase messaging setup without restating it in each class.

Today, BalanceTransactionActivityTest and its sibling classes each carry @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]). Where a class also needs a screen qualifier, as SelectableListActivityTest and DepartureTimesActivityTest do with "h3000dp", the Firebase part is folded into that same annotation. The shadow probably keeps real Firebase messaging out of the tests. Repeating it per class means any test that forgets it drifts from the others. I want to set it once, project-wide, most likely through a robolectric.properties file (or an equivalent shared config) that names the shadow and the instrumented package. The other files that change with this one probably include that shared config.

Once the shared config is in place, I can drop the annotation and the now-unused Config and ShadowFirebaseMessaging imports from this class and the others. Classes with their own qualifiers keep @Config with only those qualifiers, because Robolectric merges per-class config on top of the global one. I need to check that merging actually happens and that the shared config really takes effect for every class, not only some. Nothing in the tests pins this down: if the global setup is missing, they run unshadowed Firebase again, so the whole suite passing with no per-class annotation does not by itself show the setup is in force.